The driver home presenter's two event-bus listener fields and their public getters are named "connection" and "retry", but neither handles connection changes or retries. The socket connection is watched by a separate handler, and the bus carries unauthorized, shift, order, application and error events. Anyone reading the code or using the getters is misled about what each listener does. The names, including the getters, should say which bus events each listener handles, with behaviour unchanged.

In onStart, the presenter subscribes to webSocketService.listenForConnectionChange with MapEventHandler(this, 2). It then clears busSubscriptions and subscribes two more handlers to EventBus.events on the main thread. These are connectionListener, which is MapEventHandler(this, 0), and retryListener, which is MapEventHandler(this, 1). The comment above those subscriptions says they cover the home's bus events: unauthorized, shift, order, application and error. So the field called connectionListener is not the connection handler at all, since index 2 already fills that role. Nothing in the code ties index 1 to retrying either. Going by the comment, index 0 probably deals with the unauthorized event and index 1 with the rest of the bus events. I am renaming the fields to unauthorizedListener and busEventListener to match. I could rename only the private fields, but getConnectionListener and getRetryListener would still expose the misleading names, so I am renaming those getters as well.

This is purely a rename. The MapEventHandler indices, the subscription order, the main-thread scheduling and the clearing of busSubscriptions stay exactly as they are. Because the getters are public, any caller of the old names will stop compiling, so I still need to search the project, including tests, for uses of them. A test should check that each renamed getter returns the same handler instance that onStart subscribes to the bus. It should also check that the index-0 and index-1 handlers still react to the same events as before.